The resource test suite only checks that strings resolve. Nothing verifies that the app's drawables, bundled font and packaged assets (sample tour JSON, bundled speech-to-text model archive, voice-activity model) actually load. A broken packaging step could ship an app missing these files. I want a test that catches that.

Today ResourcesTest runs under Robolectric and checks string lookups, ending with a compose drawer string. Nothing touches drawables, fonts or the assets directory. Those are the resources most likely to go missing quietly when build config or asset paths change, and the failure would only show at runtime on a device. So I'm adding one test that opens a representative item of each kind: R.drawable.ic_check via context.getDrawable, R.font.jost via resources.getFont, and three assets through context.assets.open.

For the assets, just opening them isn't enough. An empty file or a stub would still pass that. So I read the bytes and require more than 500, which rejects placeholders without tying the test to exact sizes. I pass the asset path as the assertion message so a failure names the file. I use `use` to close each stream. The test needs the assertNotNull and assertTrue imports.